The shows list can get stuck. A JSON parsing error or the early-exit path of the load request leaves the refresh spinner running and blocks further loads. A failed page request also skips that page on the next scroll. On refresh, the favourites list can be replaced from a background thread instead of the UI thread. Failures should reset state cleanly and list updates should happen safely.

The load method catches JSONException only to print the stack trace, then carries on to send the request. The outer if, whose condition I still need to check, has no else branch. In both cases swipeRefresh keeps spinning and isLoading stays true, so pagination never fires again. On the JSON failure I will stop the spinner, clear isLoading and return. The missing else will stop the spinner and clear isLoading too. In the error branch of the response handler, page has probably already been incremented before the request, so I will step it back when page > 1. A retry then asks for the same page instead of skipping it.

The favourites callback clears and refills items before it posts to runOnUiThread. That means the adapter's backing list changes off the UI thread, which can crash or show stale rows. I will move items.clear() and addAll(newItems) into onFavouritesUpdated, before the native ads are inserted. Tests should cover three things: a malformed JSON body resets the loading state, an error response leaves page unchanged for the retry, and items is only changed on the main thread.